TransitionViewUtils reaches the view compat layer through an opaquely named helper, i0_2, with one-letter methods such as t and t0. The clip-bounds property should read clearly as using the standard AndroidX ViewCompat API, so maintainers can see what each call does without cross-referencing.

Right now TransitionViewUtils imports androidx.core.view.i0_2, and its clipBoundsProperty calls i0_2.t(view) in get and i0_2.t0(view, rect) in set. Judging by the property name "clipBounds", these are the compat getter and setter for a view's clip bounds, but nothing in the names says so. Related files are being moved from cryptic names to their real library names, for example kotlinx.serialization types, so this file should follow. I'm pointing the import at ViewCompat and calling ViewCompat.getClipBounds and ViewCompat.setClipBounds directly, rather than keeping a local alias or a wrapper, because another indirection would hide the API again.

Behaviour has to stay identical: the property still has Rect.class as its type and "clipBounds" as its name. I still need to check that no other code refers to i0_2 and that the dependency exports ViewCompat. A test should animate clipBoundsProperty, including setting it to null, and confirm the view's clip bounds change to match.